The "mine" screen fragment subscribes to the app-wide event bus for login-success events, but it never cancels that subscription. Each time the setup code runs, another listener piles up, and listeners outlive the fragment after it is destroyed. A single login then triggers the handler several times and may touch a dead fragment. Only one live listener should exist, tied to the fragment's lifetime.

Right now the method that wires up the screen calls BusProvider.getBus().toObservable for LoginSuccessEvent and subscribes with an Action1. The returned Subscription is thrown away. Nothing ever unsubscribes. Because this setup can run more than once over the fragment's life, each run adds a fresh subscriber. All of them react to the next login event, and since none is released they keep a reference to the destroyed fragment. That is probably a leak, and the handler can end up running against views that no longer exist.

I'll keep the Subscription in a field, loginSubscription, using rx.Subscription. Before subscribing again, I unsubscribe any existing subscription that is still live, so at most one exists. I'll also override onDestroy to do the same cleanup before calling super. I am not switching to a CompositeSubscription or a lifecycle-binding library, because there is only a single subscription and a nullable field is the smallest fix. The null check and the isUnsubscribed check cover the first call and a repeated teardown. A test should run the setup twice, post one LoginSuccessEvent and check the handler fires exactly once. After onDestroy, posting the event should not reach the fragment.